Call sites into the app component still use explicit Java-style getter calls like getSessionData(), getMultimediaManager() and getFormatManager(). Kotlin flags these as non-idiomatic, and they stand out as inconsistent across the codebase. The Google Pay helpers and related views should use Kotlin property access, with no change in behaviour.

In GooglePayUtils, the transaction info reads countryCode and currencyCode through DIManager.getAppComponent().getSessionData().getStore(). The payment method image comes through getMultimediaManager().getPaymentMethodImagePath(). These are plain getter calls from Kotlin, so the lint warning is a style issue, not a bug. Kotlin's synthetic property syntax is the idiomatic form. I'm switching to sessionData and multimediaManager while leaving getStore(), getCountryCode() and getLocale() untouched in this hunk, so the edit stays narrow. The same move applies elsewhere: formatManager, appDispatchers, and cMSTranslationsRepository. That last name is awkward because of how the accessor's name maps to a property, but it is what Kotlin derives.

Behaviour must stay identical. A missing store still breaks the request, and a null payment code still gives an empty paymentCode. No new tests are needed beyond a compile and the existing suites. A quick check that the Google Pay JSON still carries the same countryCode and currencyCode would confirm it.